In the ads/measurement test class, two tests each build the "set current screen" request (transaction 15) by hand. Each writes the interface token, an activity binder, a screen name and a screen class. This duplicated setup is noisy and easy to get out of sync. The request should be built in one place, so the tests read clearly and stay consistent with the service's expected parcel layout.

Right now two tests in this class build the setScreen parcel inline. The first obtains a Parcel, writes the MEASUREMENT interface token, a null strong binder, then "Home" and "MainActivity", and sends it as call 15. The listener test does the same with a remote Binder and "Screen"/"ScreenClass". The layout is token, binder, name, class, and if it ever changes, two copies have to be edited together. The class already has small builders such as request() and requestWithNullBundle(). A private static setScreenRequest(IBinder activity, String screenName, String screenClass) that returns the filled Parcel fits that pattern better than putting more overloads on request(). request() takes origin/name strings and writes its own fields, so it doesn't match this layout.

The activity argument has to accept null, because the first test passes no activity binder and writeStrongBinder(null) must still be written so the field order holds. The field order inside the helper must match the old inline code exactly, or the service will read the wrong values. Behaviour stays the same: the first test still expects "MainActivity" back from call 11. In the listener test the parcel is still built before addListener is called and sent afterwards, keeping the original order. No new assertions are needed. The existing assertions already pin down that the helper writes the fields correctly.